TypedNumber carries small bits of redundant code. `parse` stores each result in a temporary local only to return it on the next line, and `doubleValue` spells out a long-to-double cast the compiler would do anyway. The wanted outcome is tidier code with exactly the same behaviour, so it reads cleanly and stops drawing style-checker warnings.

`parse` tries `Long.parseLong` first and wraps a success with `TypedNumber.fromLong`. If that throws `NumberFormatException`, it tries `Double.parseDouble` and the double constructor. If both fail, it throws a new `NumberFormatException` built from the input string. Each successful branch assigns to a local `tn` and returns it straight away, so the local adds nothing. I'll return the expression directly inside each try block, and the fall-through and final throw stay as they are. In `doubleValue`, the ternary has a long branch and a double branch, so binary numeric promotion already widens `longVal` to double. The explicit `(double)` cast is redundant and can go with no change in result.

This is the same kind of cleanup being done in other classes, such as the casts in RateLimiter and the inlined local in FontInflaterFactory. Nothing new is introduced. The existing tests should still pass. A test should pin down three things: parsing an integer string gives a long-typed value, parsing a decimal string gives a double, and parsing garbage throws with the "is not a valid TypedNumber" message. It should also check that `doubleValue` of a long-backed number equals the widened long.